The push test in PushTest never actually sends the "Sync" push. That call is commented out, so the test only passes if the tone comes back some other way. It should deliver a real sync message for a known signed-in account and confirm that the deleted "Call" tone is synced again, so that push-driven tone sync is really covered.

Today the test runs first-run setup to the main screen and waits for the synced tones. It then deletes "Call" and checks that it is gone. The `push("Sync", null)` call is commented out, yet the test still waits 8000 ms for the tone to reappear. So it either waits on an unrelated resync or fails, and the sync path for push messages is never checked. I'm re-enabling the push. Sync probably depends on which account is signed in, so before `firstRunToMainScreen` I'm setting the `renvivex.signin.account` system property to push@example.com. The other tests set that property the same way.

Sync after a push goes through the network and the backend stub, so I'm raising the wait to 20000 ms to match the initial tone wait rather than keeping the tighter 8000. The test pins down two things: the tone is missing right after the delete, and it returns after the Sync push. The Notification push that follows stays as it is.